The custom snackbar, along with the header and empty-notice composables, builds its layout from unclear helper calls for the modifier, background color and vertical alignment. I want them to use the standard Compose values, so the intended look (a white rounded card with vertically centered content) is obvious and easy to maintain.

CustomSnackbar wraps its modifier chain in S2.a_2.a(...), paints the background with Color.Companion.f() and centers children with Alignment.Companion.l(). None of these names says what it does. From how the row is built, they probably mean a plain pass-through of the modifier, white and CenterVertically. HeaderItem and EmptyNotice use similar calls (Color.f(), Color.b.f(), Alignment.i(), TextOverflow.b()). I want to write them all as Color.White, Alignment.CenterVertically and TextOverflow.Ellipsis. Before I drop S2.a_2.a I need to confirm it adds nothing to the chain; otherwise the snackbar would lose some behavior without anyone noticing.

The order of modifiers has to stay exactly as it is. That means the outer 24/12 dp padding, then the background with RoundedCornerShape(borderWidth), then the inner 16/12 dp padding, with spacedBy(10.dp) between children. The untyped-message path, which shows only the text, stays the same. A screenshot test should pin down three things: the white rounded card inside the outer margin, the icon and text centered vertically, and a message with a null type showing no icon.